The wage advance view model's event handler is hard to follow. Saving a pay-in, fetching the bank report, fetching pay-ins and the secondary bank-report request each launch a shared, general-purpose coroutine class picked by a bare integer. Nothing at the call site says what work runs. I want each event branch to read as the operation it performs, with the same behaviour as today. Saving should still report its outcome for that event. This matters because these screens handle cashier money, and maintainers need to see at a glance what each event does.

Right now, `SavePayInEvent`, `GetBankReport`, `GetPayIns` and the `BankReportRequest.secondary` check each call `K_2.j` on the view model's scope. They hand it `ViewModelSuspendAction`, `SuspendActionRunner`, `ViewModelActionCoroutine` or `ViewModelTask`, with trailing selectors 5, 8, 7 and 16. The save branch also builds a `ViewModelCallback` with index 19 around the view model and the event. These classes come from app-wide packages (`app.printing`, `tasks`, `app.viewmodel.coroutines`) and are reused by other screens with different indices. Reading the handler therefore tells you nothing about the work done. You have to trace each class's switch to learn, for instance, that `GetBankReport`'s runner uses the cashier id, or that the secondary request probably loads users.

I'll gather the four operations into one wage-advance helper, `WageAdvanceTasks`, built from the view model. It gets named methods: `savePayIn(payIn, context)`, `loadBankReport(cashierId)`, `loadPayIns(cashierId)` and `loadUsers()`. Arguments are pulled from the event at the call site rather than passing the whole event through. The save branch passes the event's `context` instead of a prebuilt callback. So the helper has to take over what `ViewModelCallback(19, …)` did when the save finishes, and I need to check the saved outcome still reaches the screen. This fits the wider cleanup, where other view models swap index-selected coroutine lambdas for named task classes. The four now-unused imports go away.

The order of the branches must not change. The comment explains why: `primary` and `secondary` are matched by equality, so they stay after the `instanceof` branches that carry data. Each branch still returns right after starting its work. A test should check that each event type starts the matching operation with the right cashier id or pay-in. It should also check that `secondary` triggers the user load, and that a successful save still notifies the caller as before.